The cached preference getters in the Variables class call toString() on fields that are already Strings before checking them against the empty string. The extra call does nothing. It adds noise and sets off redundant-call warnings from static analysis. The same kind of no-op shows up in a few other places, such as casts of values that are already Strings and replace(' ', ' ') calls. I want these removed so the code reads plainly and the warnings go away. Every getter must behave exactly as it does now: read from SharedPreferences while the cached value is empty, and otherwise return the cache.

Each lazy getter in Variables follows the same pattern. There is a private static String field initialised to "", and a getter such as get_cuit, get_email, get_cel, get_nombre, get_apellido, get_sigla, get_cod_inspec, get_codprodcia or get_pathTmp_photoFile. The getter checks whether the field equals "" and, if so, loads it from the mis_preferencias SharedPreferences with a default of "". The check is written as field.toString().equals(""). On a String, toString() returns the same object, so the call does no work, and linters flag it.

The fix is simply to drop the toString() and call equals("") on the field directly. I considered switching to isEmpty(), or to a constant-first "".equals(field) that tolerates null. I'm staying with the existing form because it keeps the edit purely cosmetic. isEmpty() would behave the same for non-null values but changes the shape of nine lines for no real gain. Making the check tolerate null would quietly change behaviour: with the current form a null field would throw a NullPointerException, and that would stop happening. Null is probably not reachable here, since the fields start as "" and getString is given "" as its default, but I don't want to make that claim as part of a cleanup. The known quirk stays as it is: a value that is actually stored as "" is re-read on every call, as the comments already say.

The same redundancy appears in nearby files, so I'll fix those in the same pass. Func_db casts the iterator's next() to String before passing it to Insert_defaulf_item_table, which takes a String. I'll drop that cast, which only compiles if the iterator is typed to String, so that needs a look. Func_Sincro casts the result of names().get(k).toString() to String even though it is already one. Func_CartaDanios calls replace(' ', ' ') on the output of String.format, which swaps a space for a space and so changes nothing. I'll drop that call in both Existe_Danios_Porcentaje and the place that builds novalido. The padded output, such as "3" becoming "   3.", stays the same.

No behaviour should change, so the tests just need to confirm that. Each getter should return the stored preference when its cache is empty and the cached value afterwards. The Func_CartaDanios helpers should still produce the same right-aligned padding for short values and should not truncate values longer than 4 characters.